The history screen no longer builds against the reworked player, listener and string-helper code. It still refers to the old swipe callback, the old substring helper, the old player callback type and its `player` field, and the player's old settings, join-handler and join-listener members. I want the history screen brought in line with the current player and helper APIs. Every swipe-menu action should keep doing what it does today: queue, play, add to playlist, delete download, delete chunks, join file and send to device. The app has to compile, and history users should notice no change.

The history fragment's swipe context menu casts `callbacks` to `PlayerFragment.PlayerCallbacks` throughout. It reaches the owning player through a `player` field to update `playlistAdapter`, `playlistItems`, `showQueueControl`, `sendToDevice` and `historyFragment`. It also calls `openItem` and `updateItemState` directly on the callback. To turn a path into a file name, it calls `Substrings.afterLast(name, "/", 1)` from `app.text`, but only when the name contains a slash; a bare name is used as is. The swipe listener implements `app.listeners.SwipeCallback` with `onSwipeStart`, which vibrates for 5 ms, and `onShowMenu`, which opens the context menu on `historyList`. The join action builds a `FileJoiner` from `player.settings.getCacheFolderPath()`, `player.joinHandler`, the application context and `PlayerFragment.getJoinListener(player)`.

The player, the listener package and the string helpers have all moved, so none of these references resolve any more. The swipe interface now lives in `listeners` and declares `onSwipeLeft` and `onSwipeRight`. The callback type is `PlayerFragment.PlayerCallback`, which exposes the player as `owner`. `ClickDispatcher` already opens history items through `PlayerCallback.openItem`, so that call keeps its name and arguments. The shared path helper is `app.util.StringUtils.lastSegment` with the same three arguments; `SharedPlaylistsFragment` uses it the same way. The fix is to point this fragment at those names and touch no logic.

I could write a local adapter or keep thin aliases for the old names. That would leave two vocabularies in the codebase, while the neighbouring fragments have already moved to the new one, so I do a straight rename. The swipe methods map in order: the vibration goes into `onSwipeLeft` and opening the context menu goes into `onSwipeRight`. The new interface's doc describes left as removing a row and right as settling it back. I still need to check which event the swiping list view actually fires in each case, so the vibration and the menu keep appearing at the moments they do today.

The join action is the one spot that is more than a rename. The cache folder now comes from `player.options`, the handler is `player.downloadHandler`, and the last `FileJoiner` argument becomes `++player.taskCounter` instead of a listener. That means each join gets a fresh task number, and its result probably reaches the player through `downloadHandler`. I still need to confirm that the player fragment declares `options`, `downloadHandler`, `taskCounter`, `historyFragment`, `showQueueControl`, `sendToDevice` and `playlistAdapter` as reachable fields. I also need to confirm that `FileJoiner` takes an int in that position. `MenuItemClickListener` still reads `playerFragment.settings`, so the settings naming on the player needs a look as well.

Edge cases stay as they are. Paths without a slash skip `lastSegment`. The `\n/` split starting at index 16 is untouched. The chunk-delete branch clears the chunked flag whether or not the deletes succeeded. `onDestroy` still nulls the player's `historyFragment` after `super.onDestroy()`. The cast of `callbacks` still throws if the host is not a `PlayerCallback`, just as it did before. The send-to-device branch still chooses mode 2 or 3 on the `roundedA - f == 0.5` test.

A test should check several things. `lastSegment(x, "/", 1)` should yield the same file name as before for download paths, chunk names with the `-ml` suffix, and bare names. The two swipe events should produce the vibration and the context menu respectively. The join action should hand `FileJoiner` the cache folder from `options` and a task number that goes up with each join. The queue, play and add-to-playlist actions should reach `owner` and refresh its `playlistAdapter`.